The resume-progress display on episode rows no longer fits the rest of the player code. The observer that decides whether to show the progress bar and time remaining is still tied to the old movie-player row holder and its item layout, and it reads the stream's identifier through an accessor that does not match how the saved resume entry is keyed. Rows in the episode list should show saved progress from this device when the saved entry matches the row's item, and show nothing otherwise. The observer should build and behave correctly against the episode list's rows.

Today ResumeProgressObserver holds a MoviePlayerHost.MoviePlayerHostHolder and a StreamGroup. When it receives a Resume, it checks that the tmdbId and position are non-null, that the tmdbId equals String.valueOf(item.getStreamId()), and that the saved device id equals AppUtils.getDeviceId for the holder's outer context. On a match it computes a percentage in double math, shows the progress bar, sets the progress and fills timeRemaining. Otherwise it zeroes the bar and hides both the bar and timeRemaining. All view access goes through an ItemStreamBinding.

The problem is the wiring, not the logic. The holder that owns these rows is now the episode list adapter's inner holder, EpisodeListAdapter.InterstitialLoadHost, and its binding is EpisodeItemBinding, so the observer has to take that holder type. The comparison should also use item.getId() in place of getStreamId(), probably because that is the identifier resume entries are saved under for these rows. I could add an adapter or keep both holder types behind a common interface, but only one caller needs this. Retyping the field, the constructor parameter, the local holder variable and the two local binding variables is the smallest change and keeps the matching logic otherwise as it is. I leave the constructor parameter name unchanged.

Several things still need a look. The new holder must expose a public outer with a context, and a binding whose progressBar and timeRemaining views have the same names and types. Whoever constructs ResumeProgressObserver has to pass the new holder. The neighbouring classes are being renamed and reowned at the same time, for example SubtitleUnzipConsumer now takes VideoServerAdapter.SubtitleDownloadTask. So I expect compile errors elsewhere until that work lands, and I'll check that getId() on StreamGroup gives the same kind of value the save path writes.

Edge cases are unchanged. A null tmdbId or position counts as no match. A null duration still throws when the percent is computed, and I don't touch that here. A test should cover three cases: a matching id on the same device shows the bar at the truncated percent (1800 of 3600 gives 50); a different id or a different device resets the bar to 0 and hides both views; and a null position also hides them.